Six tutorial window classes, for Android, AppML, C++, CSS, C语言 and Eclipse, still carry escaped-looking names like u7a97u53e3Android and u7a97u53e3Cu8bedu8a00. The other tutorial windows already use readable English names such as JavaWindow and XmlTutorialWindow. These six should get readable names in the same style, so the menu dispatch and the app tests are easy to read and search.

Right now the main window's menu switch has cases 15 through 20, and each one constructs one of these oddly named classes. In the test, the TUTORIALS table pairs each menu label with a class name and a key, and the last menu entry is checked with instanceof u7a97u53e3Eclipse. Entries 0 to 14 already read as English names like AjaxWindow and PhpTutorialWindow. Only the tail of the list is the problem. I'll rename the six classes to AndroidWindow, AppMlWindow, CppWindow, CssWindow, CLanguageWindow and EclipseWindow, including their constructors. I'll keep the shared base class u7a97u53e3Impl and the Chinese field names, such as 窗口CSS and 浏览框1, as they are. Renaming those would spread the change into the runtime's naming and beyond this cleanup.

The test has to change with the classes. The class-name column in TUTORIALS needs the new names. The labels and keys like "cplusplus" and "cprogramming" stay the same, and so does the order, so menu indices still line up with cases 15 to 20. The final assertion should check for EclipseWindow. Anything else that looks windows up by class name, such as a manifest, a layout or a reflection table, probably also refers to the old names and still needs a look.